The "more actions" list in the web module is still built on lib_base's adapter and view holder classes, while other lists, like the chat conversation, use the recyclerview adapter in lib_widget. Its bind code also calls unclear one-letter methods. Move this list onto the shared lib_widget adapter with readable calls, keeping the icon and title shown the same.

Today MoreActionListAdapter extends lib_base's BaseQuickAdapter and binds rows in a method named a, with helper calls named b and a that are hard to read. Glide gets its context from a field b, and the icon view comes from vh.b(R.id.icon), cast to AppCompatImageView. The title is set through vh.a. Other adapters, such as the new ChatDetailAdapter, already use com.valrivel.lib_widget.recyclerview's BaseQuickAdapter and BaseViewHolder, with convert, getView, setText and mContext. So I switch the two imports to that package and rename the calls to match. The binding stays the same: Glide loads moreActionItem.getIcon() into the icon view, and the title text goes into R.id.title.

The cast to AppCompatImageView stays, so the layout's icon view still has to be that type. The constructor and the layout id passed to super are outside what I'm touching. I should check that the lib_widget base class accepts the same constructor shape. I also need to check whether anything else still reaches the old lib_base adapter. A web share test that opens the more-actions pop should confirm that each row still shows its title and icon.